The zero-argument callback that only sets the checked state to true is typed against the library's own internal lambda base and function interface, and it returns an internal unit value. It should be a standard Kotlin Function0, so that Kotlin and Compose code expecting a plain () -> Unit can take it directly.

Right now SetCheckedTrueAction extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.a and returns com.igaworks.adbrix.internal.ip.w.a from invoke. Those names are unclear. They look like a local copy of Kotlin's Lambda, Function0 and Unit. Since the class holds a Compose MutableState<Boolean>, it probably gets handed to Compose APIs that want a real kotlin.jvm.functions.Function0. The private types keep it from fitting there. I could write an adapter, but that only wraps the mismatch. The clearer fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

The behaviour stays as it is: invoke sets the delegate to Boolean.TRUE and never clears it. Many sibling callbacks (the shared no-ops, CallbackRunAction, the productselect y action) use the same internal base and change the same way. The remaining users of xp.u, wp.a and ip.w.a still need a check. A test should confirm the instance is a Function0, that invoke returns Unit.INSTANCE, and that the state is true after one call and still true after a second.